The home screen misbehaves in three cases. Its banner slider starts a swipe timer for every banner reply and never stops it, so timers pile up and keep running after the screen is stopped. An error reply to the notification count request crashes the screen or changes the badge, when it should leave the badge as it was. When the geocoder finds no address for a point, home's own address look-up fails. The home tests should cover all three cases so that none of them comes back.

At present, each banner reply in HomeFragment makes a local Timer that fires after 1000 ms and then every 5000 ms. Nothing keeps a reference to it, so onStop cannot cancel it. Every restart fetches banners again and adds another timer. The notification callback reads response.body() directly, and an error status leaves the body null, so the count parsing fails. getAddress catches only IOException. An empty result list makes addresses.get(0) throw IndexOutOfBoundsException. The fragment side keeps the timer in a field, cancels any earlier one when a reply arrives, schedules nothing if the reply lands after the fragment has dropped below STARTED, returns early on a null body, and also catches the index exception. The tests in this file need to pin down each of these.

For the slider, I want to count real timer threads and not trust a flag. java.util.Timer names its threads "Timer-" followed by a number. So I take a snapshot of Thread.getAllStackTraces() before the activity starts and count only threads that appear after it. That ignores timers from earlier tests or from the framework. After controller.pause().stop() the count must drop to zero. After restart().resume() it must settle at exactly one, which catches both the leak and stacked timers from a repeated fetch. I use waitFor and not a direct assert, because a cancelled Timer thread takes a moment to exit.

For the badge, I make the fake server answer get_notification with 500, then pause and resume, and check that the badge still reads "0". Asserting at once would pass even if the reply had not arrived yet. So I need a helper that waits until the OkHttp dispatcher behind ApiBaseUrl.getClient() has no running calls and the main looper is idle. Only then has the callback really run. This assumes the Retrofit call factory is an OkHttpClient, which I cast to.

For the location flow, the picker's current-location step succeeds with the fake geocoder's places. Clearing FakeGeocoder.places before returning to home makes home's own look-up of the same point find no address. The test then checks that the text from the picker ("Kamshet, Maval 410405") and the stored latitude still hold, and that nothing throws. It also still needs checking that this clear does not leak into later tests, so the fake should probably reset its places between tests.